The cache rows for the home data and the recommended-apps list are read into models whose field names don't match what the rows hold. Date and JSON payload end up in fields like detail/version or name/url. Callers need comments to explain this, and it is easy to misuse. The models should describe the cached data honestly.

Right now the cache helper reads each row's three columns into AppInfo via setRank, setDetail and setVersion. HomeFragment then treats getDetail() as the saved date and getVersion() as the encrypted payload. For CategoryItem, the helper fills setName and setUrl, and RecommendedApp reads getName() as the cache date and getUrl() as the JSON. It carries comments apologising for this. Nothing is broken at runtime, but the names lie about the contents. That is the whole problem.

Adding comments at every caller wouldn't fix it, so I'm renaming the model fields to id, date and data. In the helper, the cursor reads map column 0 to setId, column 1 to setDate and column 2 to setData, in the same order as now. AppInfo's category becomes link, since HomeFragment uses it as a URL. I need to update HomeFragment and RecommendedApp and drop the stale comments. Any other users of the old getters still need a look. A test should insert a cache row and check that getDate() and getData() return the stored second and third columns.